The city HUD card draws its colors from hard-coded hex literals. The cyan hover accent and the slate-grey dim text are written inline in several places: the collapsed "▸" expander, the stat line, the three "wild land" hint lines, and the "◂" collapse button. The same colors are repeated across the other GUI screens, including the tutorial, the city settings and the build bar. Changing the theme today means hunting down every literal, and it is easy to miss one and end up with mismatched shades. The card should take its accent and dim-text colors from the shared theme so that all GUI surfaces stay consistent and can be restyled in one place.

The render path of `CityHudCard` paints several elements with literal ARGB values. The collapsed state draws "▸" in `0xFF22D3EE` when hovered and `0xFF94A3B8` otherwise. The expanded state draws the stat line in `0xFF94A3B8`. When there is no city, it draws the wild-land title and both hint lines in the same grey. The "◂" collapse button uses the same cyan/grey pair. These two values are the project's accent and dim text, and the same literals appear in the tutorial screen, the settings screen and the build bar. So there is no single place that defines the palette.

I'm moving the palette into `GuiUtil` as named constants and having every screen reference them. `GuiUtil` already provides `font()`, `panel()` and `bar()`, so it is the obvious home. For this file only two are needed: `ACCENT` for the hover highlight and `TEXT_DIM` for secondary text. The other screens also need `BG_DEEP`, `TEXT`, `BORDER`, `BAD` and `ACCENT_DIM`, and those are defined alongside. An alternative would be a separate theme class. That adds an import everywhere without any real benefit, because every caller already goes through `GuiUtil`.

I'm leaving some colors literal on purpose where no theme constant fits yet. The roads line stays `0xFF7DD3FC`, a lighter sky tone, and the translucent hover fills stay `0x30FFFFFF`. Folding those in would invent new names for one-off values. The hit-test bounds, hover logic and layout coordinates stay exactly as they are. Only the color arguments change.

The main risk is a constant whose value drifts from the literal it replaces, which would silently recolor the HUD. `ACCENT` must equal `0xFF22D3EE` and `TEXT_DIM` must equal `0xFF94A3B8`, and both need the full 0xFF alpha. A missing alpha byte would make the text invisible. A simple test should assert those constant values so that future palette edits are deliberate. It is also worth checking visually that the card looks identical before and after, both collapsed and expanded, and with and without a city.